In the couple/group file list screen, the item popup opens in the wrong direction. It decides whether a row is near the bottom of the screen from the row's position in the list, not from where the row actually is. After scrolling, or when rows differ in height, it opens downward off-screen or jumps up when it shouldn't. The popup should choose its direction from the row's real on-screen location.

Right now `itemBottomY` is computed as the anchor view's height times `currentHolder.getAdapterPosition() + 1`. That only equals the real bottom edge when every row has the same height and the list is unscrolled from the top. Once the user scrolls, a row with a large adapter position can sit near the top of the screen and still be treated as "near the bottom". With `NO_POSITION` (-1) the product is 0, so the popup always drops down. The code already calls `itemView.getLocationOnScreen(locations)`, but only after `itemBottomY` is computed, so that result is never used for the decision.

The fix is to call `getLocationOnScreen` first and take the bottom as `locations[1] + itemView.getHeight()`. That compares like with like against `bottomY`, which is 0.8 of the display's `heightPixels`, also in screen coordinates. The check stops depending on the adapter position, so the -1 case no longer matters. `locations` is presumably still used below for placing the popup, so computing it earlier changes nothing there.

A test should check a scrolled list: a high-position row shown near the top should open downward. A row whose on-screen bottom is past 0.8 of the screen height should shift up.